The ad-payment reporting entry point in SuperDiff, its price-formatting helper, and the inner method that sends the amount have misspelled names ("Meity", "Monty", "repport"). The names also show up in log lines. The misspellings make the code hard to search and read, and the logs confusing to grep. The methods should carry clear, correctly spelled names, and callers, tests and log text should match them.

SuperDiff exposes the public reportAdMeity, which SuperPlatform calls after onComplete and which the tests call directly. It formats the price through getAdMonty, asks the server for a report strategy, and on flag 1 hands the truncated bill to repportAdMeity. The log lines repeat these misspellings. Nothing changes in behaviour here. Flag 1 still divides getPayBill by 100 and clears adRetryTime, flag 0 still skips, and flag 2 still retries after 30 s and then 60 s. This is purely a naming fix. I rename the public method to reportAdMoney and the helper to getAdMoney. The inner sender becomes sendAdMoney rather than another report-something name, so it is clearly different from the public entry point that retries call back into.

Because reportAdMeity is public, every caller has to change together: SuperPlatform and each call in SuperDiffTest. I also need to search the project for any other reference, and for the inner method's definition further down SuperDiff, which probably needs renaming to match. The log strings should follow the new names so grepping works. The existing tests already pin down behaviour: a paid order is reported, an unknown order is not, a held order retries at 30 and 60 seconds, and a failed check reports the price but never zero. Those tests should pass unchanged apart from the method name. That shows the rename keeps the retry and reporting rules intact.